The SbpError model, and the other API error and response models, bind their JSON keys through an annotation imported as g3.c_2, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation so the mapping is readable and maintainable.

SbpError is a data class with six nullable fields defaulting to null: type, rule, retryAfter, parameterNames, plus private description and headerNames. Each field carries @c_2 with the JSON key, imported from g3. The keys are correct, but the annotation name says nothing about its purpose, so anyone reading the model has to go look it up. I am switching the import to com.google.gson.annotations.SerializedName and annotating every field with it, keeping each key string exactly as it is.

The key strings must not change, because they are the wire contract. Defaults and visibility also stay the same. Other models move to SerializedName at the same time: BarcodeRecognizeError, the parcelable transfers Error, ApiError, RemoteConfigErrorEntity, and the Java Banks class, which uses the fully qualified name. Doc comments that mention c_2 are updated too. The models are probably deserialized through Gson, though that still needs a check. A test should parse a partial error body into SbpError and confirm that each key populates its field and that missing keys stay null.